The qibla screen's tests only check one city, Cairo, whose bearing of about 136 degrees sits comfortably between 0 and 360. Two cases go unchecked: standing at the Kaaba itself, where there is no real direction and the bearing should come out as zero, and a place like Jakarta, whose qibla lies west of north at about 295 degrees. Errors in the wrap-around or the zero-distance case would point users the wrong way without any test failing. Please add coverage for both, and make the "not facing" check less tied to the exact idle text.

The existing test, inCairoTheQiblaIsFoundFacingSouthEast, does all its setup inline. It grants ACCESS_FINE_LOCATION, sets a last known GPS location for Cairo, adds a shadow TYPE_ORIENTATION sensor, builds QiblaActivity and idles the main looper. A local heading function then sends orientation events. It checks that at 10 degrees tvHeading is the empty string and at 136 degrees it shows R.string.correct_qibla, and that the vibrator ran for 100 ms.

Cairo's bearing is a friendly value that never tests the awkward parts of a bearing calculation. From Jakarta the raw angle likely comes out negative before normalisation, so a missing wrap into 0–360 would break it. At the Kaaba itself the latitude and longitude differences are zero, and the result depends on how the maths handles a degenerate input. It should be 0, not NaN or some arbitrary value. I want both pinned down.

To test several places without copying the setup, I'll lift it into a private openAt(latitude, longitude) that returns the activity paired with a lambda that turns the compass. Cairo then reads as one line, and the new test can open two screens in a row. I'll also add a small facing() extension on QiblaActivity that compares tvHeading with the correct_qibla string. The old assertion that the text is exactly "" is stricter than the behaviour I care about. If the idle text ever becomes a hint, the test should still pass as long as it doesn't claim the user is facing the qibla. The vibrator check for Cairo stays as it is.

For the new test I'll open at the Kaaba's coordinates and expect facing at 0 and not at 5. I'll open at Jakarta and expect facing at 295 and not at 290. This commits the tests to a tolerance under 5 degrees. I still need to check the activity's actual tolerance, because a wider one would make the negative checks fail. Jakarta's true bearing is only "about" 295, so I should confirm the computed value lands close enough that 295 falls inside the tolerance. Calling openAt twice in one test grants the permission again and adds another shadow sensor to the same SensorManager. I should make sure a second addSensor and a second activity don't confuse which listeners receive the events. The events are broadcast to all listeners, and each activity has its own binding, so the checks on jakarta should only depend on its own computed bearing.

Only the test file changes. assertFalse needs importing, and assertEquals is still used for the vibrator duration.